After choosing dial, open URL, send email or send SMS on a text selection in the content detail screen, the selection state is reset inside each action. This leaves the selection inconsistent, for example when the user returns from the other app. The selection should be handled in one consistent place instead.

Right now each action method (callNumber, the URL-opening method that calls startActivity with a chooser, sendEmail and sendSms) reads the text with getSelectionText and hands it off. Then it sets selectAnchor to -1 on its own. So the reset is spread across four places and happens right after launching an external intent, while the activity may still be showing the selection and menu. That split probably leaves the selection highlight or menu out of step with the anchor. It also means any new action has to remember to repeat the reset.

I'm taking the reset out of these four action methods so they only gather the selected text and dispatch. The clearing of selectAnchor then needs to happen in the shared path that runs after a menu action, probably near cancelMenu or the touch handling. I still need to check that such a path exists and resets the anchor. A test should confirm that after each action the selection is cleared exactly once and that the text passed on is the full selection.